The video upload callback refers to Gson and OkHttp through unclear short names such as com.google.gson.f_2 with calls like d(), b() and r(), and uses h.b0 for request bodies. Nobody can tell what these do, and the code probably won't build against the published libraries. It should read with the libraries' real public API while logging and uploading exactly as before.

Today both onResponse methods in VideoUploadCallback build a com.google.gson.f_2, call d() on it, then log b().r(response.body()). From how they are used, f_2 is probably Gson's builder, d() turns on pretty printing, b() builds the Gson instance and r() serialises to JSON, but none of that is readable. The form map for registering the upload is typed Map<String, h.b0>, and its values come from owner.createTextBody, so h.b0 is probably OkHttp's request body type. I'll rename these to com.google.gson.GsonBuilder with setPrettyPrinting(), create() and toJson(), and type the map as Map<String, okhttp3.RequestBody>. I'll spell the names out fully, matching the style of the existing lines, rather than rework the logging.

The behaviour has to stay the same. The body is still logged before the isSuccessful check, and the later code still reads item straight from response.body(). Any other file that uses h.b0 has to switch to okhttp3.RequestBody as well, including createTextBody on the owner, which I still need to check. A test should confirm that the log gets pretty-printed JSON of the body. It should also check that the map still carries "uid" and "name" as RequestBody values built from the user id and videoName.